Three things on the surveillance screens need fixing. The "Upload All" button on the drafts list does nothing: each draft has to be synced by hand, one confirmation at a time. When a disease was entered by choosing "Other" and typing its name, editing that entry later does not replace it in place. Each officer role's unfolding list buttons on the map must really be on screen, unclipped and not overlapping, and a finger's tap must open the right list. Upload All should sync every draft in one go. A draft the server refuses must stay in the list.

Right now the `btnUploadAll` click listener in ListActivity has an empty body. The only way to sync a draft is its row's Sync icon. That goes through `saveAlert` in SurveillanceListAdapter, which asks for confirmation and then, inside the dialog's YES handler, resets `flg`, shows a `ProgressDialog` held in the shared `pDialog` field, uploads every image and submits the survey once all uploads report `status`. Because all of that work lives inside the dialog callback, nothing else can reach it without the question.

My plan is to pull the upload-and-submit work out of the YES handler into a method on the adapter that takes one `SurveyMISInfo`. `saveAlert` then only asks and calls it. Upload All, when `listFor` is DRAFTED and `Util.showInternetAlert` passes, loops over `surveyMISInfos` and calls it for each draft. That gives Upload All exactly the behaviour of a row's Sync without the per-draft prompt, and avoids a second copy of the upload logic. With several syncs now running at once, a single shared `pDialog` field no longer makes sense, so I drop it. Each sync has to manage its own progress display. I still need to look at how a successful sync removes its draft from the list and the prefs while the loop is iterating, and make sure the loop does not fail when the list changes underneath it.

The Other-disease bug is in AddPestActivity's replace step. It finds the old entry by `getId().equalsIgnoreCase(...)`, but a name typed under "Other" carries no id. So the lookup either throws or matches nothing, and the edit never replaces the old entry. `Objects.equals` on both ids treats two null ids as equal and keeps the loop's "remove the first match, then break" shape. I apply the same fix to the pest branch, because it has the same pattern. One consequence is that among several entries without an id the first one is replaced, which fits the existing "only the first entry with that id" rule.

For the fab buttons I want a test that does not trust `performClick`. It dispatches ACTION_DOWN and ACTION_UP through the decor view at each button's centre, so real hit-testing decides what gets the tap. Then it idles 500 ms for the slide. For hdo1001, sms2001 and ddh3001 it unfolds the base button (`fabBase` or `fabBase1`) and checks that both list buttons are shown. Their global visible rect must match their full size, so parents do not clip them, and none of the three rects may intersect. Tapping each one must start a list with ListFor set to DRAFTED/SUBMITTED, ACTION_PENDING/REPORT or ACTION_APPROVE/REPORT.

The Other test adds an Apple disease under "Other" named Cherry Leaf Spot, reopens it by clicking the first child of `llDetails`, changes the severity to 25 and saves. It then expects exactly one entry, Severity 25, with no leftover copy at 20.

The Upload All test seeds three drafts, one of them with a photo. It taps the button once and waits until Om Prakash and Bhag Chand each exist on the server, and checks that Om Prakash's image list has one entry. It also checks that the refusal toast "No officer of the workflow holds the survey's district" appears, and that Kewal Ram alone remains both in the adapter and in `getSurveillanceMisInfo("hdo1001")`. The existing sync test and this one both need a real JPEG in Downloads, so I move that setup into a shared `photo()` helper that returns the image entry's JSON.